The jigsaw puzzle screen awards the current level's points whenever a Unity ad finishes, even when the player skipped it or it failed with an error. Points should be credited only when an ad is watched to the end. Otherwise players can collect earnings without watching, and the totals they see are inflated.

Right now PuzzleActivity.onUnityAdsFinish ignores the finishState it receives. It branches on Jigsaw_Main_bg.difficulty to decide how many points to add to "Total_Earning", so SKIPPED and ERROR pay out the same as COMPLETED. I plan to return early for any state other than COMPLETED before the difficulty branches. That keeps the per-level amounts as they are, and a single guard covers every difficulty. GameActivity has the same flaw, so I'll give it the same guard and update its class comment to say an ad must be watched to the end. While I'm in these classes I'll also remove the Unity ads listener in onDestroy, so a finished activity stops receiving callbacks.

The test in JigsawTest should start "Total_Earning" at 40 and set difficulty to 2. It should then call onUnityAdsFinish with SKIPPED and ERROR and check the total stays at 40. After a COMPLETED call it should check the total reaches 55, which pins the level-2 reward at 15 points.